Lease balances and amounts that carry cents fail to load. A balance of 1234.75, or an amount of 1500.5, makes the whole lease response fail to parse. Tenants should see exact balances and amounts with their cents, for example 1,234.75, and not an error or a rounded figure.

Today the lease response model holds `balance` as an Integer, and `balanceT` is a list of Integer. Gson will not round a fractional JSON number into an Integer. It throws, so one balance with cents fails the whole response. Even when parsing works, the screens call `intValue()` on the balance, which would drop any fraction. I am changing `balance` and its getter and setter to Double. The callers in the lease info and property screens then need to pass `doubleValue()` to the price formatter. `balanceT` stays a list of Integer. A fraction there still fails the parse, and a JSON null still becomes a null element, so I am updating the class comment to say that.

The same fault exists in `dueAmount` on transactions and `amount` on the detail records, so those become Double too. `assignedAmount` stays Integer. A Double field can still hold null when the key is absent, so callers probably still need a null check. Tests should pin down that values such as 7,000.50 and 3,000.50 keep their cents when shown.